A kept interpretation that is opened from the first tab's list has no test for its playback page. Nothing checks that the page shows the original and translated lines, or that its audio becomes ready and plays when the user taps play. Such a test needs a real kept record to open. Building that record again would repeat the whole interpretation flow that the existing interpretation test already drives and checks.

The test aSpokenSentenceShowsWithItsTranslation does all of its setup and checking in one body. It grants RECORD_AUDIO, starts StandInServer, drives an interpretation, checks the captions, then checks the kept record: the original and the translation are in getOrigString, and the wav file is longer than 44 bytes. The sentence and the translation are local values, and the home screen activity never leaves the method. The playback test needs exactly that state. It needs a kept row in item_list on MainActivity, plus the two strings so it can compare them with tv_org_text and tv_trans_text. Copying the flow into a second test would let the two copies drift apart.

So I move the body into a static interpretOnFirstTab that takes a List<String>. It adds the original and then the translation to that list and returns main. The original test just calls it with a new ArrayList. I use a list to carry the strings because it avoids a new holder type. The order matters: index 0 is the sentence and index 1 is the translation. The helper realTime also becomes package-visible so the playback test can use it. The playback test should pin down three things: the row opens SimuRecordFragment, both lines contain the heard text, and the player reaches PREPARED and is playing after btn_play is tapped.